Several activities in the wallpaper app refer to library classes by their full package-qualified names inside the code. Examples are the AppCompat base class, the circular progress view, the parallax translation updaters and the Titanic animator. This makes declarations and casts long and harder to scan, and it is inconsistent with the rest of each file, which imports what it uses. The wanted outcome is for these classes to be referred to by their simple names through ordinary imports, with no change in behaviour.

In the download list activity, the class declaration extends android.support.v7.app.AppCompatActivity written out in full. The progressView field and its cast after findViewById both spell out com.vaibhavlakhera.circularprogressview.CircularProgressView. Everything else in the file, such as GridLayoutManager, RecyclerView and Gson, is already imported, so these two stand out. The same thing happens in the privacy policy, set-wallpaper and main activities, with AppCompatActivity, SensorTranslationUpdater, AnimatedTranslationUpdater and Titanic. This is a readability fix and nothing is broken at runtime.

The simplest fix is to add single-type imports and shorten each use to the simple name. I'm choosing this over wildcard imports because the files already use explicit single imports, and a wildcard could bring in names that clash. Before adding each import I need to confirm nothing in the same file already uses the simple name. There must be no other class called CircularProgressView, AppCompatActivity or Titanic declared in the same file or already imported, or the new import would fail to compile. In the set-wallpaper activity, ParallaxLayerLayout is already imported from the same library, so adding its sibling classes fits.

Nothing changes in behaviour, so there is no new logic to test. Compiling proves the imports resolve to the same types, and a quick launch of each changed activity should confirm that layouts still inflate. The progress view cast should still succeed and the parallax and Titanic animations should still run. It's also worth searching the project for any other fully qualified uses left behind, so the cleanup is consistent.